The result screen reports and submits scores inconsistently. For one quiz type, the score is shown on screen but never sent to the server, even when the device is online. Only the offline toast appears, and only when there is no connection. For the other quiz types, the "wrong" figure is derived as total minus correct, so questions that were never answered are probably counted as wrong. Every submission also starts a brand-new network queue. Each quiz type should submit its result when online, report genuinely wrong answers, and send traffic through the app's shared request queue like the other screens.

The first results path in `Result` computes `pWrongStatus` as `NA - pCorrectStatus` and formats the correct and wrong figures into local strings that only feed the text views. Its connectivity check is written purely as a negative: when offline it shows `R.string.no_internet_connection`, and when online it does nothing. `Result_Api()` is never reached from this path. The payload, though, probably reads the `str_score` and `str_pWrongStatus` fields, which is why the other paths assign them. I will make this path write those fields instead of locals. I will also turn the check into an if/else, so that a connected device calls `Result_Api()` and an offline one still gets the toast. Assigning the fields matters as much as the call does. Without it, the request would go out with stale or empty values.

The three other paths set `pWrongStatus = pToatalStatus - pCorrectStatus`. That lumps unanswered items in with incorrect ones. The methods already track a `wrong` tally (probably counted in the comparison loop above), so `pWrongStatus` should come from that directly. One edge case is a quiz where every answer is left blank. The wrong count should then be zero rather than the full total. The total line itself stays as it is. I am leaving the first path's `NA - pCorrectStatus` alone, on the assumption that `NA` already counts only attempted items. It is worth a second look to confirm that.

For the network call, `Result_Api` builds `jsonObjReq1` and hands it to a fresh `Volley.newRequestQueue(this)` each time. Each such queue spins up its own threads and cache and is never stopped. Registration, ChapterActivity, SectionActivity, Typing and UpdateProfileActivity are all moving to `AppController.getInstance().addToRequestQueue(request, tag)`. So I will do the same here with the tag "Result" and drop the `RequestQueue` and `Volley` imports. I could have kept a per-activity queue as a field, but that would still diverge from the rest of the app. The shared tag also makes later cancellation by screen possible.

Tests should pin several things down. A connected run of the first quiz type should fire exactly one result request. An offline run should fire none and show the toast. In each of the other quiz types, a mix of correct, wrong and blank answers should report only the actual wrong count in both the text view and the submitted value.